When the notification-check request returns a body that isn't valid notification JSON (for example an HTML error page or truncated text), the app crashes. Such a body should be treated like a failed load, so the pending action still runs and the user isn't stopped.

In NotifCheckerAssistant's onPostExecute, any non-empty result goes straight into gson.fromJson(result, NotifModel.class). onPostExecute then calls checkUpdate(). When the body isn't JSON that fits NotifModel, Gson throws JsonSyntaxException. Nothing catches it on the UI thread, so the app crashes. This probably happens behind captive portals and proxies, or when the server errors. I'll catch JsonSyntaxException around the parse only, print the stack trace, and leave notifModel null. Then checkUpdate() still runs, and it probably already handles a null model by letting the action go ahead. I still need to confirm that. I'm not adding a toast here, because the failed-load toast belongs to the empty or null branch. I'll update the comment to say a malformed body leaves notifModel null.

RecommendFragment gets the same guard, and it shows the error view when parsing fails. It also stops the refresh spinner when there's no network. A test should feed a non-JSON body and check that there's no crash and that the action still runs.